The generated data-binding classes, PayChannelBinding among them, don't compile against the real androidx.databinding library. Their constructors take a parameter typed with an unclear name, b.m.e_2, and call ViewDataBinding helpers that don't exist by the names used. They also leave ViewDataBinding's abstract methods unimplemented. The binding classes need to build cleanly against the public data-binding API while keeping their current behaviour. Otherwise layouts like the pay-channel screen can't be inflated through them at all.

Right now PayChannelBinding's two constructors take a `b.m.e_2 lifecycleOwner`. That type name is unclear and doesn't match anything in androidx.databinding. The short constructor builds its bindings array with `ViewDataBinding.mapFindViews`, which isn't a ViewDataBinding method. The class also implements only some of ViewDataBinding's abstract contract. It ends after a `hasPendingBindings`-style check and never declares `onFieldChange(int, Object, int)` or `setVariable(int, Object)`.

I'll retype the parameter to `DataBindingComponent`, which is what ViewDataBinding's constructor and `mapBindings` expect, and switch the helper to `mapBindings`. The count 13 and the sIncludes/sViewsWithIds tables stay as they are. I won't invent an adapter type around the unclear name, since the real API already has the right type. Both new overrides just return false, because this layout declares no variables and observes no fields. The casts from slots 9, 8, 6, 10, 7 into the superclass stay exactly as they are.

The same fixes are needed in the sibling bindings: AboutPageBinding, ConfirmDialogBinding2, LiveGoodsBinding, GoodsItemBinding2 and PromotionBinding. PromotionBinding also needs `IncludedLayouts`. GoodsItemBinding2 should use `getRoot()` instead of reading `mRoot`. I should probably look through the superclass constructors, such as PayMethodBinding, for the same parameter type too. A test should inflate the pay-channel layout, check that each PayItemView field holds the view with the matching id, and check that `setVariable` returns false.